The splash screen schedules its app-open ad through delayed callbacks. One delay comes after the data fetch broadcast, one after binding when the VPN state is 5, and one more before the ad is shown. If the user leaves the splash or it is destroyed before these delays run out, the callbacks still fire against a finished activity. They can try to show an ad or move on from a screen that no longer exists. Once the splash is destroyed, nothing it scheduled should run.

Right now each delayed step makes its own throwaway `new Handler(Looper.getMainLooper())` and calls `postDelayed` on it. The data-fetch receiver waits 5500 ms before `scheduleAdLaunch`. The service-connection path waits 3000 ms when `vpnService.getState() == 5`. `scheduleAdLaunch` itself then waits another 3500 ms before `showAppOpenAd(this)`. No reference to any of these handlers is kept, so `onDestroy` cannot cancel anything. It only unregisters `dataFetchReceiver` through `LocalBroadcastManager`. A destroyed splash can therefore still get `showAppOpenAd` called with itself as the argument, and the runnables keep the activity alive until they run.

The fix is to keep a single main-looper `Handler` as an activity field and post all three steps through it. Then in `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending runnable and message in one call, whichever stage it belongs to. That is simpler than keeping each `Runnable` and removing them one at a time. The second stage is posted from inside the first, so the first may already have queued the second. Removing callbacks in `onDestroy` still covers that, because by then whatever is pending sits on this same handler. A runnable that is already running cannot be stopped, but anything it posts afterward would land on this handler after `onDestroy`. That seems unlikely given the call order.

A similar cleanup is needed in the connection-reports activity's `onDestroy`, which should clear its own `handler` next to stopping the chronometer. A test should destroy the splash after the broadcast arrives but before 9000 ms have passed, then advance the looper and check that `showAppOpenAd` is never called.